The comment above the send-password fields says the shared StringObject uses "check mode 0", but the code sets StringObject.ENGLISH_NUMBER. A reader has to look up the constant's value to link the two. The comment should name the mode the code actually sets.

The comment here says both send-password fields are built from one StringObject in check mode 0, with no extra symbols and at most 32 characters each. The code calls setCheckMode(StringObject.ENGLISH_NUMBER) and passes 32 to LimitedPasswordField for kscPwHttpsLTF. The comment gives a bare number while the code gives a named constant. If that constant's value ever changes, the comment silently goes wrong. The same cleanup is underway in the sibling panels, where "0" is being replaced with YES_OPTION or dropped.

I will reword only the mode name to ENGLISH_NUMBER and keep the rest as it is: the shared instance, no extra symbols, the 32-character limit. No behaviour changes, so there is nothing to test. The one check is that the comment still matches the setCheckMode call and the length arguments.